SignedRequest, the class that builds authorization headers for Twitter requests, refers to the session type by the opaque name `l` and calls its token and header methods as `a()`. That makes it hard to read and hard to keep in step with TwitterSession, which is being moved to the readable Session type and method names. The class should use the descriptive names, and its behaviour should stay exactly as it is.

Right now SignedRequest keeps a field of type `l` and takes one in its constructor. getAuthHeaders checks that the session is non-null and that `session.a()` is non-null. If both hold, it calls `a(authConfig, getMethod(), url, getParams())` on the result. Otherwise it returns Collections.emptyMap(). TwitterSession is moving to extend Session<TwitterAuthToken> and to use getAuthToken(), so the `l` import and the `a()` calls here would no longer line up with that type. I'll switch the import, the field and the constructor parameter to Session, and call getAuthToken() and getAuthHeaders(...) on the token.

This is a rename only. The null guard has to stay the same: no session, or a null token, still gives an empty map, never an exception. The comment gets the new method name too. Any callers that build a SignedRequest with the old type probably need the same update, and I still need to check them. A test should pin down three cases: a null session gives an empty map, a session with a null token gives an empty map, and a valid token's headers are passed through.